The database's catalog accessor is called getDraftDao, and the field behind it is draftDao. The name is misleading. It returns the ScpCatalogDao that every part of the app uses to read SCP items: the repository's lookups by name, type and series, title search, and full-text search. None of these involve drafts. The accessor should be named for what it serves, in line with getScpDetailDao, so readers stop looking for draft-specific behaviour. Every caller should keep working exactly as before, with the same null handling and the same results.

Today ScpDatabase declares an abstract getDraftDao() that returns a ScpCatalogDao. ScpDatabase_Impl implements it with double-checked lazy creation of a ScpDaoImpl, stored in a volatile draftDao field. In this repository every path reaches the catalog the same way. It fetches ScpDatabase.Companion.getInstance(), calls getDraftDao(), and then calls getItem, getItemByNameAndSeries, getItemsByType, getCollectionsByType or getItemsByTypeAndSeries. A null database, DAO or result becomes either a null item or CollectionsKt.emptyList(). The naming is the only problem. Nothing about drafts is involved, and the sibling accessor is already getScpDetailDao.

I'll rename the abstract method to getScpDao() and the backing field to scpDao, then update every caller. In this file that means both branches of the single-item lookup and both branches of the type-range split (13 > type || 22 < type goes to getItemsByType, otherwise getCollectionsByType). It also covers the per-type and type-and-series loaders and the getItemsByType(0) call. Outside this file, SearchActivity's series search and FullTextSearchAction both call the accessor and need the same edit. Other callers probably exist in files I haven't opened yet, so I'll search the project for getDraftDao and draftDao before I'm done. A stale reference would fail to compile, so the build will catch any I miss.

I considered keeping getDraftDao as a deprecated alias that forwards to the new method. That would make the change smaller, but it leaves two names for one thing, which is exactly the confusion I'm removing. The callers are all in-app, so a clean rename is better. I'm not touching any DAO query method names, and nothing in the null-fallback chains changes.

While I'm in ScpDatabase_Impl, I'll tidy both lazy getters. Each currently copies the field into a local inside the synchronized block and returns that local afterwards. Returning this.scpDao or this.scpDetailDao directly from inside the block has the same effect and drops the temporaries. The fast-path volatile read and the locked recheck stay as they are. In ScpDatabase, the two corrupt-database toasts pass a literal 0 and keep a pointless local. I'll switch them to Toast.LENGTH_SHORT, which has the value 0, and chain .show(). The message text stays the same.

Edge cases are unchanged. A null instance from getInstance() still yields null or an empty list rather than throwing, and the range check on type is untouched. The repository already seems to rely on a typeRange.length() == 0 branch calling getItem() so that it doesn't throw. A useful test would build an in-memory ScpDatabase and check that getScpDao() returns the same instance on repeated calls. It should also check that the repository's type queries return the same items as before, including the collection path for types in 13..22 and the empty-list fallback when no database instance exists.